The space an SVG image gets is currently measured against the page height rather than the height of the canvas actually being drawn on. That space should come from the canvas, so images keep their declared size. The SVG size test should check this in a simple layout.

In Painter, getRemainingHeight returns getPageHeight() minus getCurrentY(), while getCanvasHeight is a separate height in the same class. When the two differ, the remaining room is off, and anything sized or split against it, probably including images, lands wrong. I am switching the subtraction to getCanvasHeight(). The offset and cut getters next to it stay as they are. Other callers of getRemainingHeight still need a look to confirm they expect canvas-relative room.

The test svgImageDrawsAtItsDeclaredSize asserts the matrix "q 120 0 0 -60 0 60 cm /Im". That translation fits an image at the very top of the page. A "Line" paragraph above it would shift the image down, so I am dropping that paragraph and updating the comment to match. The test should pin down that a 120 x 60 SVG appears as a 120 x 60 image in the PDF and as 120 x 60 green pixels in a page image.